The credits order screen never shows the product name passed in by the caller, so the title stays blank. After the user picks an address, the phone number can also stay hidden. Both should appear so the user can confirm what they are exchanging and where it is going.

When the activity reads its bundle, it calls bundle.getString("productName") and throws the result away, so tvProductTitle is never filled. Every other extra is stored in a field, so this one looks like it was simply forgotten. The fix is to put the string straight into tvProductTitle. A missing key gives null, and setText(null) probably just leaves the view empty, which is no worse than now. I set the view here instead of keeping a field because nothing else appears to use the name.

In the address result handler, tvName, tvPhone and tvAddress get filled, and tvAddress's colour is reset from the grey placeholder. tvPhone's visibility is never touched. That suggests the no-address state hides it, so it needs to be made VISIBLE here. I should check where it is hidden so the two states mirror each other. A test should open the screen with a productName and check the title. It should also return an address result from the no-address state and check that the phone shows.